The drawer fragment reuses the local name intentDisplayHelp for intents that have nothing to do with help. It uses it to open the catalog download list, the folder move screen, the import/export screen and collection management. A few other locals are misleading too: an excel import intent is named as an export, a manage-collection intent carries an import/export name, and a free-space value has the unclear name freedocm_size. Anyone reading or changing the navigation code is misled about what each intent launches. Each local should name what it actually opens or holds, and behaviour must stay exactly the same.

Right now the drawer builds intents to several activities from the same copy-pasted local, intentDisplayHelp. In the catalog download branch it points at AllCatalogsToDownloadActivity. In displayMove and in both folder-move paths, one for a move already in progress and one in the OK handler of the storage dialog, it points at FolderMoveActivity. In displayImport it points at ImportExportCollectionActivity when an import is running, and at ManageCollectionActivity when a restore is running. None of these is a help screen, so the name is wrong everywhere it appears. The reason is almost certainly copy and paste from the help action without renaming.

Other names are wrong in smaller ways. manageCollection opens ManageCollectionActivity through a variable called intentImportExportCollection. The branch that opens CatalogImportExcelActivity calls its intent intentExportCollectionExcel, so it says export and collection when the action is a catalog import. In the storage chooser, the value returned by AvailableSpaceHandler.getAvailableSpaceInGB is stored in freedocm_size. That name is unclear and hides the unit, which matters because the value is formatted with "#.##" and followed by the memory_space_unit string.

The plan is a pure local rename, one name per destination. intentDisplayDownload goes to the download list and intentMoveFolder to every FolderMoveActivity launch. intentImportExportCollection stays for the import screen, and intentManageCollection is used for both ManageCollectionActivity launches (the restore branch and manageCollection). intentImportCatalogExcel goes to the excel import, and freeSpaceInGB to the space value. Using one name per target class makes the three FolderMoveActivity sites read alike, which should help if they are ever merged later. I am not extracting a helper for the repeated folder-move intent now. That would change structure, and I want this pass to be easy to check as a behaviour-free rename. The extras keys EXTRA_MESSAGE_FROM_FOLDER and EXTRA_MESSAGE_TO_FOLDER, the "empty" values, the toasts and the branch conditions all stay as they are.

Scope and shadowing need care. Each renamed variable is local to its own method or lambda, and the two ManageCollectionActivity intents sit in different methods, so sharing the name is fine. Inside displayImport the two intents are declared in sibling if/else-if blocks, so giving them different names causes no clash. intentMoveFolder inside the dialog lambda must not collide with any captured local in the enclosing method. Since it replaces a name that already compiled there, that should hold, but it is worth a compile to confirm. I also need every use to be renamed: each putExtra and startActivity call must move with its declaration, or it will fail to compile.

The same cleanup is worth doing alongside in a few other classes with misleading locals. In the main activity these are isOkImport in the picture-folder check, the underscore-prefixed _idWarnNewsInformation, and typeT for the catalog-type "P" flag. The catalog loader task has filePN_test as its unzip target, and the object detail activity has bSearch, sFilename (which actually names a folder) and pTextView. Those are separate edits and should also stay strictly name-only.

There is no new behaviour to test, so the real check is that the project still builds and that each drawer entry opens the same activity with the same extras as before. A quick manual pass or an instrumented check should cover five things: the download item while online, the move action with and without a move in progress, and the import action during an ordinary import and during a restore. It should also cover that the storage chooser still lists each card with its free space to two decimals.